When the query for corporations fails in NC5OrgDaoImp.findAllCorp, the error is logged and an empty list comes back. Callers cannot tell "no corporations" apart from "the lookup broke". A failure should reach the caller, as it is being made to do in the EAS counterpart.

Right now findAllCorp runs the HQL query through super.findVarargs. It catches every Exception, logs "NC5查找单位异常：" with the stack trace, and falls through to return corpList. Since corpList starts as a new empty ArrayList, a failed query looks exactly like a database with no eligible corporations. Anything that syncs or displays orgs then quietly works on nothing. The EASOrgDaoImp version is getting the same fix, so the two DAOs should behave alike.

I keep the log line and then rethrow. A BusinessException goes out as is, which the method's throws clause already allows. Anything else gets wrapped in a RuntimeException, so I don't have to widen the signature or guess at a BusinessException constructor. I'll also add a short comment saying failures are logged and thrown on. Callers that relied on the empty list probably need a look. A test should pin down three cases: a BusinessException from findVarargs propagates unchanged, any other exception arrives wrapped with its cause, and a successful query still returns its rows.